The attachment lookup helper in FujianUtil is named findAyById, which is an unclear, misspelled-looking name that makes callers harder to read and search. It should carry a plain name matching what it does, look up an attachment record by id, with behaviour unchanged everywhere it is used.

FujianUtil.findAyById takes an id, calls the app's DbUtils findById for DBFuJianDB, and returns null when no row has that id. The "Ay" in the name is unclear and adds nothing. I want to rename it to findById, which mirrors the DbUtils call it wraps and reads naturally at call sites like the two in CustomsRecordFragment. I'm choosing a straight rename over keeping the old name as a deprecated alias, because every caller lives in the app and can be updated together. Nothing else changes: the DbException in the signature stays, and so do the callers' null checks and the "附件不存在" handling in those that have it.

Beyond this fragment, I need to update TabFragmentGd, SearchRecordResultActivity, XcbaMoreFragment, OutputRecordActivity, RecordListActivity and XcbaFujianPdfActivity. A project-wide search should confirm that no references remain, because any I miss will stop the build. The existing tests in XcbaRulesTest and PrintAndAttachmentTest call the old name, so they need the new name too. They should keep asserting the same things: null for an id that was never stored, and the stored path for an uploaded attachment.